Constant values in generated SQL, such as the table and schema names in the catalog filter, null placeholders, CAST type strings and date-range bounds, are built with `ColumnSpec`. That name reads like a column reference, so code comparing `TABLE_NAME` against a `ColumnSpec` looks like a column-to-column comparison. These constants should be built with a node that is clearly a literal, and the generated SQL should not change.

Today the filter narrows catalog queries with a `BinaryCondition` that ANDs two `ComparisonPredicate`s. One compares `TABLE_NAME` to `new ColumnSpec(tableName)` and the other compares `TABLE_SCHEMA` to `new ColumnSpec(schemaName)`. It builds this once for the optional `query` and once for the aliased `where`. The intent is plainly to compare against string values. The same class is used for literal values elsewhere: the `NULL` placeholder in VALUES tuples, CAST arguments, the fixed row limit, date format strings, and the start and end bounds of the date ranges. The type name hides that. A reader, or a later visitor that dispatches on node type, could treat these as column references.

I want to move every literal use to a dedicated literal node type. Rewriting only this file would leave the codebase split, so the sweep covers all of these call sites. It also changes the declared field and return types, such as the `getStart` and `getEnd` overrides and the static format constants. Any abstract `getStart` or `getEnd` in the date-range base class probably needs the same type change, and that still needs a look. The new type needs the constructor shapes already in use: a plain string, a `LiteralValue`, and a `DataType` with text. The rendered SQL should stay byte-for-byte identical, including quoting of names that contain quotes. A test should pin the WHERE text the filter produces, both with and without an alias. It should also cover the NULL placeholder and the CAST output.